The third parameter of the generated `__hx_setField` and `__hx_setField_f` overrides in `NetworkConfigCommit` and its sibling TrioObject subclasses is called `throwErrors`. It does not say what the flag means on the setter path, and it confuses readers and anyone writing new overrides. It should carry a name that matches its role.

`NetworkConfigCommit` overrides `__hx_setField` and `__hx_setField_f`. Each override switches on the field name, stores known fields, and passes anything else to the superclass along with the boolean third argument. That argument is named `throwErrors`, the same name the getter overrides use, yet on the setter side it probably controls whether property setters are invoked rather than whether errors are thrown. I will rename it to `handleProperties` in both setter signatures and in the `super` calls. Behaviour stays identical. The switch cases, the int truncation noted in the comment, and the return values are untouched.

Java binds arguments by position, so the rename cannot break overriding. Still, I want every sibling class (`HostAndPort`, `TunerConflictResolve`, `UpdateTemplate`, `BodyConfigList` and others) to use the same name. The base class declaration should probably match too, and that needs a look. The getter overrides keep `throwErrors`, because there the name is accurate. The existing setField tests should keep passing unchanged: a known field is stored, 3.9 through the `_f` path stores 3, and an unknown field is forwarded.